When the offscreen frame buffer fails to initialise in GlRenderer.render, the renderer only logs a warning and keeps drawing into a buffer that was never set up. A failed init should skip that frame and be retried on the next render call, so a passing failure does not break rendering for good.

Right now render creates the frameBuffer lazily at the renderer's width and height and calls frameBuffer.init. If init returns false, it logs "frame buffer crate fail" and carries on, so the rest of the frame, including the listener call, runs against a half-built buffer. The field also stays non-null, so the lazy-creation path probably never fires again and the broken buffer is reused for every later frame.

On failure I want to release whatever the buffer partly allocated, set frameBuffer to null, and return early. The null is what makes the next call try creation and init again. The release keeps a failed attempt from leaking GL objects, though I should check that release copes with a buffer whose init failed partway. I'm keeping the warning log and updating the doc comment to say the frame is skipped and retried. A test should pin three things: a failing init leaves frameBuffer null, the listener is not called for that frame, and a later successful init draws normally.